Path strips built by PathMesh.addSegment come out wrong. The quads are skewed or collapse instead of forming a flat ribbon of even width that follows each segment from src to dst. The strip should run straight along the path with a constant width on each side.

Right now addSegment takes its "direction" as dst.plus(src), which is the sum of the two points and not the vector between them. It then normalizes, negates and scales that by 0.25. It builds srcMin and dstMin with cross(diff), which gives a vector perpendicular to both, not a point next to src or dst. So the min corners land in unrelated places, and even the max corners are offset along the sum of the two points instead of across the path. The fix is to use dst.subtract(src) for the direction. Then I rotate that vector a quarter turn about Z with setXYZ(-y, x, 0) so it points sideways in the XY plane, and I place the corners at src ± diff and dst ± diff. That keeps the strip width equal on both sides.

Some edge cases. If src equals dst, the difference has zero length and normalize will probably misbehave, so that is worth checking. Any Z component of the direction is dropped, so the offset is always in the XY plane. Corner needs subtract and setXYZ along with getX and getY, so I should confirm those exist. A test should take a known horizontal segment and assert that the 18 floats form two triangles offset by ±0.25 perpendicular to the segment.